Each time the notification screen loads its list, it spins up a brand-new Volley request queue bound to the activity. Repeated refreshes therefore pile up worker threads and keep the activity referenced after it is gone. The screen should reuse one queue for its whole lifetime and release it when the fragment is destroyed. The same pattern recurs across several purchase and redemption fragments.

Right now fetchNotifications calls Volley.newRequestQueue(getActivity()) on every invocation, and it runs on each swipe-to-refresh. Every call starts a fresh queue with its own cache and network dispatcher threads. Nothing ever stops those queues, so each refresh leaves more threads running. Because the queue is built from the activity, it probably keeps the activity alive as well. I want one lazily created queue field per fragment, behind a small getter, built from the application context so it does not tie itself to the activity.

I also want to stop it in onDestroy before calling super, and null the field so a later fetch would rebuild it instead of enqueueing onto a stopped queue. A process-wide singleton would be another route. I am keeping ownership per fragment because it mirrors the current call sites and gives a clear teardown point. I am not adding cancellation of in-flight requests, and their listeners probably still touch views, so that needs a look.

The same edit goes into the cart, NFO, NSE cart and redemption fragments, and every newRequestQueue call site in them moves to the getter. A test should check that repeated fetches reuse a single queue and that destroying the fragment stops it.